The PIN code dialog still reads the validation result through its old `data` and `error` accessors. The shared result type now exposes its nullable payload and error under new names. The dialog's validation flow should compile against that type again and keep behaving as before.

In the view model, after emitting Validating, the code calls isPinCodeValidUseCase and branches on the result's data. True emits ValidPin, another branch handles the negative case, and the else branch inspects the result's error, doing nothing when it is null. The result type has moved to explicitly nullable accessors, dataOrNull and errorOrNull, so the old property reads no longer fit. The fix is to switch to those accessors without touching the branching. The existing comment already says a null result falls through to the error check. I'm keeping the structure instead of folding everything into a richer sealed-type match, so the behavior stays exactly as it is.

The edge case that matters is the one where both data and error are null. It has to keep hitting the silent null branch. Other callers of this result type probably need the same rename, and that still needs a look. A test should pin down each path: valid, invalid, error, and neither.